The search screen's view model checks whether a backend response succeeded by comparing the response status against the literal 200. That bare number appears in several places: search results, loading more results, the watchlist toggle, tabs and hot searches. It is easy to mistype or to let drift apart. I want every one of these checks to use one named meaning of "successful status", with behaviour left exactly as it is.

Right now `SearchViewModel` compares `data.status` against the literal 200 in five spots. The main search response, the append path, the tabs load and the hot-search load all treat `status != 200` or a null payload as an error and update the UI state that way. The watchlist mutation takes `nextOptional` only when `result.data.status == 200` and otherwise keeps `action.isOptional`. The logic is fine. The trouble is that the meaning "the server reported success" is written as a magic number over and over, so a reader has to know what 200 means here and any future change has to touch every copy.

I'll replace each literal with `SuccessStatusCode` and leave the surrounding conditions alone. The `!=` checks stay `!=`, the one `==` in the watchlist path stays `==`, and the null-payload checks stay combined with `||`. I could add something like an `isSuccess` helper on the response type, but that reaches beyond this file and changes how callers read. A named value keeps this a pure readability change. I still need to confirm that `SuccessStatusCode` is reachable from here, holds 200, and has the same type as `status`; otherwise the comparisons could silently change meaning or fail to compile. Existing tests should pass unchanged. Any test should pin that a non-success status still yields the error state on search, append, tabs and hot, and that the watchlist toggle keeps the old `isOptional` when the status is not the success code.